The API managers for Google Wallet passes, reservation status, fleet, locations, notifications and validation type their callbacks and token functions with unclear short names: j_2 for observers, e_2 for streams, c_2 for the token-to-request function. They also pull TokenResponse from the app's own responses package. This makes the code hard to read and keeps it from lining up with the shared core models. The wanted outcome is that these managers use the standard RxJava observable, subscriber and function types and the shared core TokenResponse, with the same behaviour as today.

Today GPayRetrofitManager exposes getLoyaltyPassUri, getTransitPassUri and getReservationStatus. Each takes a j_2 observer and wraps its request in BaseRetroFitManager.callWithToken. In getTransitPassUri the lambda is explicitly cast to c_2<TokenResponse, e_2<?>>, and TokenResponse comes from com.lansara.android.digital.data.models.responses. The names cl.e_2, cl.j_2 and gl.c_2 are unclear. Judging by how they are used, they play the roles of Observable, Subscriber and Func1, and the other managers I'm touching use them the same way.

I'll switch the imports to rx.Observable, rx.Subscriber and rx.functions.Func1 and change the parameter types and the cast to match. TokenResponse will come from com.lansara.core.base.models.responses instead. I'm keeping the explicit cast rather than dropping it. It probably helps overload resolution or inference on callWithToken, and removing it here would be a separate change. I'm leaving alone the calls that are still written as .b(GPayApiService.class) and .c(googleWalletUriObserver). Those are methods on whatever getRetrofitForUrl and callWithToken return, and their names don't change with this import swap. Whether they still resolve once BaseRetroFitManager is typed with rx still needs a look.

The same substitution has to happen across NotificationsRetrofitManager, ValidationRetrofitManager, FleetRetrofitManager and LocationRetrofitManager. BaseRetroFitManager.callWithToken needs to accept Func1<TokenResponse, Observable<?>> with the core TokenResponse. Every caller that passes a j_2 into these methods also has to pass a Subscriber now, or it won't compile. I also need to check that the core TokenResponse still has getAccessToken. A test should pin down that getTransitPassUri and getReservationStatus deliver the GPayResponse or ReservationStatus to the Subscriber, and that the token's access token is used to build the service.